The music player service misbehaves in several ways. Resuming a paused track jumps to a position of a few milliseconds, based on the track index, instead of continuing where it stopped. In shuffle ("main") mode, the track-change broadcast reports the requested position while the ID and lyrics belong to the randomly chosen track, so the UI can point at the wrong song. Every start command also leaves the previous media player unreleased and registers the notification receiver again. Pause/play should resume in place, shuffle should report the track it actually plays, and repeated starts should not pile up players or receiver registrations.

In onStartCommand the service posts the notification and then builds a new static `mediaPlayer` without touching the old one. Each extra start command leaves a player that nothing points to and that may still hold decoder resources or keep playing. The same method builds an IntentFilter for the `NOTIFY_*` actions and calls registerReceiver for `playerReceiver`. onDestroy unregisters it only once, so the registrations do not pair up. A second start command probably produces duplicate or leftover registrations, and a notification button could then act more than once.

For the player, I call `release()` just before creating the new MediaPlayer, so the old one is always cleaned up first. On the very first start the static field may still be null. I need to check that `release()` copes with a null player, or the first launch will crash. For the receiver, I move the filter and the registerReceiver call into onCreate. That runs once for each service instance, which matches the single unregister in onDestroy. I prefer this to keeping the registration in onStartCommand behind a "registered" flag. That flag would be one more piece of static-ish state to keep right, and the lifecycle already gives the pairing I need.

The pause/play bug is in `mPausePlay(int currentSelected)`. On resume it calls `seekTo(currentSelected)`, and that parameter is a track index, so it seeks to that many milliseconds. It also shadows the field of the same name. MediaPlayer.start after pause already continues from the paused position, so the fix is to drop the seek and call start directly. I am keeping the unused parameter for now, because callers probably pass it and changing the signature would spread the change further. I update the doc comment to say the parameter is ignored.

In `changeTrack`, "main" mode replaces the requested position with a random index in [0, size), and that can be the same track again. The broadcast then sends `position` under "SELECT" but takes TRACKID and LYRICS from `currentSelected`. Sending `currentSelected` under "SELECT" as well makes the three extras agree with the track being played. This also covers the case where the random draw equals the requested index. The method's comment needs to change too, since it currently describes the mismatch.

The tests should pin down each behaviour. Pausing at some position, letting time pass, and pressing play from the notification should leave the player playing at the position where it paused, not at the index. The notification should swap its play and pause buttons each time. Next and previous should wrap around at both ends of the list. Each change should broadcast PLAY_CHANGE with a SELECT, TRACKID and LYRICS that match the same track, and that track should be the one playing and the one named in the notification. In shuffle mode, repeated changes should always report the track actually chosen. It would also be worth checking that a second start command leaves the earlier player released, and that a notification action is handled only once.